Sending mail with per-call SMTP properties does not work reliably. After the first call in the process, the JVM-wide default session is reused, so later host or auth settings are ignored. Separately, recipient addresses whose domain contains hyphens are rejected by the address check. Both should work.

The Properties overload of assembleParameters calls Session.getDefaultInstance(props, auth). Its own comment notes that once the default session exists, later calls get that same session back. So only the first caller's props ever take effect. Any later call with a different host or credentials silently reuses the old configuration. Switching to Session.getInstance builds a fresh session each time, which is what a method taking explicit props should do. The no-argument overload writes into system properties and still uses the default session. I'll leave it alone and update both comments so they no longer describe shared state that isn't shared.

EMAIL_REGEX uses \w for the domain parts, which excludes hyphens. So an address like user@my-company.com fails. I'll widen the domain and TLD groups to [\w-] and leave the local part as it is. A test should check that a hyphenated domain matches. It should also check that two sends with different props each see their own host.